The activity entrance popup registers its shopping-dialog intercept hook backwards. It drops the hook when the popup is shown and re-registers it when the popup is dismissed or its view is destroyed. Because dismissal happens through two callbacks, it can even be registered twice. As a result, other shopping dialogs are not held back while this popup is on screen, and they may stay blocked after it closes. The hook should be active only while the popup is visible and fully released once it goes away. The comments describing this lifecycle should match the behaviour.

The `interceptor` object is meant to tell `IShoppingDialogShowInterceptDiversity` whether this popup is currently showing, so other shopping dialogs can be held back. Right now, `showFragment` calls `removeInterceptor` in both of its branches: the one that shows a hidden fragment and the one that adds a new fragment. Meanwhile, `onDismiss` and `onDestroyView` each call `addInterceptor`. So the hook is missing exactly when the popup is visible, and it is installed after the popup is gone. The comments even say so: the onDestroyView comment notes it can be added twice for one dismissal. That is a plain inversion of the register/unregister pairing, not a subtle timing issue.

The fix is to swap the calls. `showFragment` should call `addInterceptor` right after committing the show or add transaction, in both branches. `onDismiss` and `onDestroyView` should call `removeInterceptor`. I keep the removal in both callbacks instead of picking one. Dismissal and view destruction can each end the popup's life, and whichever runs first should release the hook. Because the same `interceptor` instance is passed every time, the second removal is probably a no-op. I still need to check that `removeInterceptor` tolerates an instance that is not registered. I also need to check whether `addInterceptor` dedupes, since `showFragment` could in principle register again for an already-registered instance. The class doc comment and the `onDestroyView` comment are updated to describe the corrected lifecycle. The "do nothing" branch stays untouched and registers nothing.

A test should pin down four things. After `showFragment` on a fresh fragment, the interceptor is registered. After `onDismiss`, it is gone. Running both `onDismiss` and `onDestroyView` leaves nothing registered and does not throw. Showing a previously hidden fragment registers it again.